The checking test in CheckingTest confirms that digits are marked incorrect, but it never checks what the player hears. It should verify that the error sound plays when wrong digits are marked. It should also verify that pressing the check key plays the valid sound once the board is valid again. Without this, broken check audio goes unnoticed.

Right now the test plays an "ILLOGICAL" digit and then an "INCORRECT" digit with checking turned off, and it only asserts the marking flags that play returns. Nothing looks at game.sounds(). Robolectric's shadow for the sound player records which resources were played, so I can use shadowOf and wasResourcePlayed without changing any production code. GameScreenTest also loses its automaticAndManualChecking test, and its doc said the check key flashes and plays its sound. So the sound coverage probably belongs here.

The earlier illogical step could already have played check_errors. That would make a later assertion pass for the wrong reason, so I clear the played list just before the incorrect step. After that step I assert check_errors. Per the comment I am adding, play leaves both digits undone, so pressing key_check again should find the board valid. I then assert check_valid. I should confirm that play really undoes its digits, because the valid case depends on it.